In LayoutTest, pressing the system Back key is spelled out inline in more than one test. Each copy sends a KEYCODE_BACK down event and an up event to the top window, then idles for 500 ms. The duplication makes the tests harder to read, and the copies can drift apart if the timing or target ever changes. I want Back pressed in one consistent way across these tests, so each test reads as the user action it simulates. The tests should behave as they do now.

Right now two tests, backAndATapOutsideCloseADialog and the one that opens the "Sí, vaciar"/"Cancelar" confirmation, each dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK to Taps.top(root), then call Taps.idle(500). The class already has small helpers that wrap user gestures, such as tap(String), which finds a view by its text and taps its middle. Back is the odd one out, written longhand each time it is used.

I'll add a package-private back() helper next to the other gesture helpers, with a short comment. The comment notes that the key goes to the top window, which is the dialog's window when a dialog is showing. Then both tests call back() in place of their three inline lines. I'm keeping exactly the same calls and the 500 ms idle, so the behavior doesn't change. Only the repetition goes away.

I considered putting this in Taps, beside top() and idle(). I'm leaving it in the test class because the other gesture helpers, tap and touch, live there too. Taps probably stays a lower-level utility.

Targeting Taps.top(root) matters. A dialog that is showing sits in its own window, so Back has to reach that window for the dialog to close. The helper keeps that by calling top() for both key events.

No new assertions are needed. The existing checks already pin down the behavior. In the first test, the "¿Dónde guardar?" dialog disappears after Back. In the second, the activity is not finishing and "Sí, vaciar" is gone. Those checks must still pass.